The toast helper's one-letter method `ToastUtil.a` tells readers nothing at the call sites in the feedback conversation screen. The same goes for similar single-letter helpers elsewhere. They should have descriptive names, so callers can be read and maintained without opening the helper to learn what each call does.

The conversation screen calls `ToastUtil.a(context, message)` in three places. One is the empty-reply guard in the submit click handler. The other two are the `onError` callbacks for loading the thread and for sending a reply. The load failure also calls `finish()`. The name `a` gives no hint that this shows a short toast, and the same opaque pattern shows up in `SharePreferenceManager` (`b`, `c`, `d`) and `UserEntry.a`. So I'm renaming across the project rather than adding a comment at each call site. The new name is `shortToast`, which matches the new names `setCachedUsername`, `setCachedPsw`, `setCachedAvatarPath` and `getUser`.

This is a pure rename, so the messages, the `TextUtils.isEmpty` check and the `finish()` call stay exactly as they are. Every caller has to move at once, including `AddFeedbackActivity`, `ImUtils` and `OrderDetailsTest`, or the build breaks. I should grep for any remaining `ToastUtil.a` callers. Existing toast-text assertions, such as the `ShadowToast` check, should still pass unchanged.